Two problems in the search filter manager lose filter changes. First, the stored filter loads in the background after construction. If a caller sets a filter before that load finishes, the load then overwrites the caller's filter with the stored one. Second, setting the map clip region has no visible effect. Listeners are never notified and the filter is not saved, because the change is judged to be "no change." Explicitly set filters should win over the late load, and clip-region updates should behave like any other filter change.

The init block starts with a default filter and launches a coroutine on the io dispatcher. That coroutine assigns `filter` from `filterRepository.getActiveSearchFilter()` without any condition. A `setFilter` call that lands before the coroutine reaches that assignment is silently replaced. The fix I want is to remember that a filter was set explicitly and have the load back off. I'll add a `filterSetBeforeLoad` flag. `setFilter` sets it and assigns the filter, and the loader assigns only while the flag is still false. Both sides run under `synchronized` on the manager instance so the check and the write can't interleave. A volatile flag on its own would leave a window between the loader's check and its write.

I keep the repository read outside the lock so the lock never waits on storage. Only the decision and the assignment are guarded. The login and buyability work after the assignment stays as it is, so it probably still runs even when the loaded filter is discarded.

For the clip region, `setPicassoClipRegion` currently mutates the live `filter` and passes that same object back. The change check in `setFilter` then compares the object with itself and never sees a difference. Using `filterDeepCopy` gives it a separate object to mutate, so the comparison sees the new clip region.

Tests should pin two things. First, a `setFilter` issued before a delayed repository load survives once the load completes. Second, `setPicassoClipRegion` with a new region notifies listeners and persists the filter.